The parental controls use case performer (verify PIN, PIN before playback, toggle parental control, update PIN) is wired to RxJava through internal operator classes and short, unclear method and scheduler names. It no longer builds against the project's standard RxJava 3 and Android scheduler APIs now that the auth helper and other callers have moved to them. Rewrite these flows on the public RxJava 3 API, keeping today's behaviour: network work off the main thread, results and errors on the main thread, the same consumers, and the same spinner handling. Completable callbacks must land on the correct handler.

Right now each use case builds its stream by hand. It constructs SingleFlatMapCompletable directly for the toggle flow and calls an unclear `a_2` factory for updatePin. Threading goes through `.h(...)`, `.o(...)`, `.e(...)` and `.l(...)`, with `Schedulers.c` and `df.c_2.a()`, and subscription goes through `.b(observer)`. From how they are used, `Schedulers.c` is probably the io scheduler and `df.c_2.a()` the Android main-thread scheduler, because the result consumers hide the spinner and touch the view. The auth helper's refreshToken now returns a plain `Single<Boolean>` that already subscribes on io. This file has to speak the same public API.

The plain mapping is straightforward. For the Single flows I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The playback PIN flow keeps its explicit `subscribeOn(Schedulers.io())`. It is redundant after refreshToken's own subscribeOn, but it does no harm and keeps the intent visible. The toggle flow becomes `refreshToken(pin).flatMapCompletable(PinValidationMapper(this))` followed by observeOn main. I could keep constructing operator classes by hand, but the fluent calls do the same thing, run through the plugin hooks, and are what the rest of the codebase is moving to.

The trap is CallbackCompletableObserver. The public constructor takes the error consumer first and the completion Action second. The current calls pass the runnable first, in both togglePin and updatePin. So I swap the arguments: ToggleParentalErrorConsumer and UpdatePinErrorConsumer go first, and PinActionRunnable and `app.details.episodes.ActionRunnable(this, 5)` go second. If I get this wrong, a successful PIN check could end up in the error path, or the reverse, and that path is exactly what gates the parental action. The ConsumerSingleObserver calls already use result-then-error order, so they stay as they are.

updatePin needs more care. `Completable.defer` wants a `Supplier<CompletableSource>`, and ProvidersLoader is a multi-purpose loader with a kind tag, so I need an unchecked cast. I scope the suppression to that one local. The pin parameter is nullable. The existing comment says it is passed on as is, but ProvidersLoader probably expects a non-null String once it is typed against the public API, so I pass `pin ?: ""`. I still need to check that an empty pin fails the server request the same way a null one did, and update that comment so it stays accurate. updatePin then subscribes on io and observes on main, as before.

Imports change with the rest. The internal completable and single operators go. AndroidSchedulers, Completable, CompletableSource and Supplier come in. I should also check that the consumers and PinValidationMapper match the functional interfaces that flatMapCompletable and the callback observer expect now that refreshToken emits a Boolean.

For tests, I would set the Android main-thread and io schedulers to trampoline and stub the model. togglePin should call the action runnable when the PIN is valid. It should call the toggle error consumer when the mapper turns false into an error, and also when refreshToken fails. updatePin should call the completion action on success and the update error consumer on failure. A null pin should reach the loader as an empty string. verifyPin should still show loading before it subscribes, and the playback PIN path should still not show it.